The web view manager for the mail reading screen is hard to follow and maintain. Its event stream is assembled from opaque helper wrappers whose purpose is unclear. The event subject is loosely typed. Some view-model and theme lookups go through indirect accessors. One scroll log call lacks the log-level argument that its sibling passes. I want this class to read like ordinary RxJava and Kotlin, consistent with how the read-screen views now subscribe to their events. Its behaviour should stay clear: drop repeated events, end the stream on an error with an "ignore" event, and return a disposable handle to the caller.

Right now `observeEvent` builds its pipeline by nesting `z_2` around `o_2`, passing `webViewEvents`, a `FunctionWrapper(20, ActionLambda(this, 7))`, `ad.d_2.f` and an `h6.a_2(WebViewEventIgnoreListener(), 1)`. It subscribes a `LambdaObserver` through a method called `d`. The names say nothing about what happens. The observable is held as a raw `io.reactivex.Observable`. The subject behind it is `PublishSubject<Any?>`, even though RxJava rejects nulls. The completion callback is a `MigrationListener(7)` and the next-consumer wraps the handler in a `DialogBuilderConfig`, so I have to trace several classes to learn that the handler simply receives each event.

From the arguments, the pipeline does two things. It suppresses consecutive repeats using the key that `ActionLambda(this, 7)` selects, and when an error arrives it falls back to what `WebViewEventIgnoreListener` provides. Plain operators express that directly: `distinctUntilChanged` with that key selector, followed by `onErrorResumeNext(WebViewEventIgnoreListener())`. I'll add a short comment saying that repeats of one event under the same key are dropped and that an error ends the stream with EVENT_EXCEPTION_IGNORE. `ReadContentView` and `ReadErrorView` are moving the same way, from custom mapped observables and callback observers to chained operators and a four-argument `LambdaObserver`, so this class will match them.

I'm keeping `LambdaObserver` rather than a lambda-based `subscribe` because the method has to return a `Disposable`. The observer already is that handle, so I pass it to `subscribe` and return it. Next goes to `ActionConsumer(24)` calling the handler, errors go to `ActionConsumer(25)` calling `WebViewEventLambda.LOG_EXCEPTION`, completion is `Functions.EMPTY_ACTION`, and on-subscribe is `Functions.emptyConsumer`. I'll type the subject as `PublishSubject<Any>` and the observable as `Observable<Any>`. Keeping the custom wrappers would just preserve code nobody can read.

There are smaller fixes in the same class. The theme resolver is reached through `ServiceLocator.getThemeResolver()` in two places: once at construction and once in `prepareWebView`, where it is guarded by `tempLightModeTheme`. I'll call `ThemeResolver.applyWebViewDarkMode` directly in both places. `emitEvent` should take `LoadEvent`, so every caller that passes a `WebViewStateEvent` today needs a look. Logging switches to `getKey()` and `getMailId2()`. The `scrollToPosition` log call gets `Log.VERBOSE` so it matches `scrollToTop`. The image long-click handler now calls `viewModel.removeMessage(it)` and still returns true. I still need to confirm that this view-model method really handles long-clicks on image tags, because the name doesn't say so.

There are edge cases. `distinctUntilChanged` only compares each event with the one just before it, so an event that repeats after a different event in between still reaches the handler. `onErrorResumeNext` ends the upstream subscription, so after an error the observer gets the ignore event and stops. Any later `emitEvent` calls reach nobody until `observeEvent` is called again. The error consumer casts to `Any` before calling `LOG_EXCEPTION`, and that cast should be checked against the lambda's declared type.

A test should pin down several behaviours. Emitting the same event twice in a row calls the handler once. Two different events both get through. An upstream error delivers the ignore event and then completes. Disposing the returned handle stops delivery. Dark mode is applied in `prepareWebView` only when `tempLightModeTheme` is false.